Code in the playback layer refers to scopes through a local DependencyScope type. The scope objects come from the Koin container, and KoinServiceProvider already casts Koin's scope to DependencyScope. Every place that holds or resolves a per-player scope should use Koin's own Scope type, so typing and resolution stay consistent.

In DispatchingThunk, the error-handling branch gets the session's scope id from PlaybackSessionHelper.scopeIdOf. It then fetches the scope from PlaybackSessionHelper.getContainer().getScope and resolves a PlaybackErrorHandler through scope.get to read its session id. That local is typed DependencyScope, while the container deals in Koin scopes. The fix is to type the local as org.koin.core.scope.Scope and import it. The call to get keeps its three arguments, a Kotlin class, a null qualifier and the SessionIdParams, and its result is still cast to PlaybackErrorHandler. I am not adding an adapter or a cast that keeps DependencyScope, because that would leave two names for the same object.

The same retyping has to reach every holder of a scope. That covers the scope PlayerFactory gets from ScopeFactory.createScope and registerDependencies, ModuleRegistrationTask.registration, the CmcdFactoryProvider and ServiceFactory fields, the kind-1 PreloadEngineBuilder constructor and its default branch, the KoinServiceProvider casts, and OverlayCoordinator's cast of the registry map. I should probably check whether anything else still names DependencyScope. A test should show that the error path still yields the handler's session id for a live scope id. Any exception still falls into the existing catch.